Several downloaders, including the FAQ download, each carry their own hand-written loop that copies a response body into a file and then closes the streams, and each one closes them a little differently. The copying and closing should behave the same everywhere: the whole body is written, and both streams always end up closed, on success and on failure.

Right now downloadFile declares outputStream outside the try and copies in 1024-byte chunks until read returns -1. On success it flushes and closes both streams itself. The finally block then closes them again, in a nested try/finally so the input still closes if closing the output throws. ParticipantDownloader and FileDownloadTask have their own versions of the same loop, and FileDownloadTask silently ignores close errors. I want one shared copy routine that copies until -1 and closes both streams even when a read or write fails. It should live alongside loggerInfo in ApplicationUtil, and if it does not exist yet, it still has to be written there. Each downloader then calls that routine instead of its own loop.

In downloadFile, outputStream then becomes a local inside the try. The finally only has to close the input, which covers the case where the FileOutputStream constructor throws before the copy runs. On success the input gets closed twice. That is probably harmless for the HTTP stream, but I should check it. The exception is still logged and rethrown as before. A test should check that the file contents match the response body. It should also check that both streams are closed after a successful copy and after a write failure, and that the input is closed when the output file cannot be opened.